Dragging a finger across the live wallpaper probably does nothing to the balloons, although a drag is meant to move the balloons near the finger. The region around the touch point comes out inverted. Balloons within about 100 pixels of a drag should respond.

The engine's onTouchEvent passes ACTION_MOVE coordinates to SetTranslation. There, B_x1 is x - boundary, and boundary is -100. So B_x1 is x + 100 and B_x2 is x - 100, and the y bounds work the same way, as the method's comment says. The lower edge of the box ends up above the upper edge. Any check that wants a balloon between B_x1 and B_x2 probably can never pass, so no balloon reacts. I still need to check the code that reads these bounds.

I could swap the signs inside SetTranslation instead. But setting boundary to 100 keeps the method's form, where B_x1 is the low edge, and it makes the field mean a positive half-width. I'll update the doc comment so the low and high edges are stated correctly. A test should send a drag near a balloon and check that the balloon moves, and check that a balloon well outside 100 pixels stays put. Whether a balloon exactly 100 pixels away counts depends on the comparison operators used elsewhere.